In the matrix operations screen, taps on cells of the M and T matrices go to click handlers whose letter names (D, E) do not say which matrix they act on. I want each matrix's cells wired to handlers clearly tied to that matrix. Then a tap plainly selects the right cell and the wiring can be read and checked.

Right now, when MatrixOperations builds its grids, each matrixM cell's `a` view gets a MatrixDCellClickListener and each matrixT cell gets a MatrixECellClickListener. Both are built with the fragment, iRow and iColumn. The D and E letters do not match the M and T arrays they are attached to. I still need to check which array those two classes actually index. At best the mismatch is confusing, and at worst a tap selects a cell from the wrong matrix. The same kind of letter-named listener is getting a descriptive name in other fragments too.

I'll give each matrix its own small listener class that follows the existing pattern. It holds the fragment, row and col, and on click calls matrix.listener.select on matrixM[row][col] or matrixT[row][col]. I could capture the cell object directly instead. I'd rather keep the lookup at click time, because it stays consistent with the other listeners and picks up a reallocated array. The catch is that row and col must stay within the array's current bounds if the matrix is ever resized, so I'll note that in the classes. Once nothing references the D and E listeners, I'll check for other callers and remove them if they are unused. A test should tap m(i,j) and t(i,j), including corner cells, and confirm the selected cell is the matching entry of matrixM or matrixT.